Several Robolectric test classes each define their own private helpers for reading a view's text, listing a RecyclerView's rows, tapping a row and selecting a bottom tab. These copies have drifted apart: some return null for a missing view and some crash. The tests should share a single set of these helpers so they behave the same everywhere.

SelfTest has a private text(Activity, int) that looks up the view and returns null when findViewById finds nothing, and otherwise casts it to TextView and returns its text. SettingsTest, AboutTest and ProductTest have near-copies that cast without the null check. Likewise MeTest and ProductTest each carry rows helpers that read a BaseQuickAdapter's data, and MeTest has its own tap. I am moving all of these into the shared TestSupport class, alongside click, launch and login, which the tests already import statically. The view-reading helper keeps SelfTest's null-tolerant version, because returning null for a missing view is the more general behavior and the tests that expect the view to exist lose nothing.

In SelfTest this means dropping the private method and the TextView import and adding a static import of TestSupport.text. The bottom-tab helper in SelfTest still selects the last tab itself, which is fine for now. One thing needs checking: a test that relied on a NullPointerException from the old cast to signal a missing view would now get null and fail later, at an assertEquals. The existing tests serve as the check here, so they should compile and pass unchanged.